The callback that handles liking or unliking a tip in the all-tips screen is written against types and members with unclear short names (f_2, d_2, c0, response.a.i_3, response.b, response.c.h(), tipAdapter.a_5.b). Nobody can tell at a glance what it reads or calls, and it does not line up with the standard Retrofit callback contract or the RecyclerView adapter API the rest of the app is moving to. I want it expressed with the real Retrofit and adapter names, with exactly the same behaviour: same success check, same like toggle and count update, same error toast and fallback.

Right now the class implements f_2<ActionResponse> with methods a and b. In a it checks RecipeApiProvider.handleStatusCode with response.a.i_3, then requires response.b to be non-null with success set. On success it flips tip.haveLike, moves tip.likes up or down by one, writes the tip back into activity.tips at position, and calls tipAdapter.a_5.b(position, 1) to refresh that one row. Otherwise it parses response.c.h() as JSON and toasts error.message. Method b logs and calls RecipeApiProvider.showError. These are the standard Retrofit pieces under names that are hard to read: the status code, the body, the error body's string, and the onResponse/onFailure pair.

I am mapping each one directly. The class implements Callback<ActionResponse>. The handlers become onResponse(Call, Response) and onFailure(Call, Throwable), so Retrofit dispatches to them through its own interface. The status code comes from response.code(), the body from response.body(), and the error text from response.errorBody().string(). The row refresh becomes notifyItemRangeChanged(position, 1). I am not swapping in notifyDataSetChanged, because the comment says only this row should redraw. I am also keeping the condition as it is and not adding isSuccessful(), because this callback has never checked it, unlike the category callback. Adding it would change behaviour.

On edge cases: when the status passes but body().success is false, errorBody() is probably null. The resulting exception then lands in the existing catch, which the comment says falls back to the default error. That matches today's path through response.c.h(). The sibling callbacks (category menu, tag search) and DetailActivity get the same renaming, so imports must be consistent. A test should check several things: a successful response toggles haveLike, adjusts likes by exactly one and notifies only that position; an error body shaped like {"error":{"message":...}} shows that message; a malformed or missing error body falls back to the default error; and onFailure calls showError.